Updating the `annotations` prop on the MiRNMapView React Native component has two problems. Each update clears every marker on the map, including markers the annotations never created. Markers with a custom image (`diyImageUrl`) load asynchronously, so after rapid updates or after passing an empty array, markers from an older update can still appear. Each update should replace only the markers that came from the previous annotations update, leave other markers alone, and never show markers from an update that has since been replaced. An empty array should still clear the annotation markers.

Right now `setAnnotations` begins by calling `mapView.getMap().getMapScreenMarkers()` and removing every marker in that list. That treats "everything on screen" as "everything I added last time", and those are not the same set. Any marker that something else placed on the map is wiped too. The list also only covers markers that exist at that moment. A custom-image marker from the previous update may still be waiting for `BitmapUtils.loadBitmap` in the thread-pool task. It gets added after the clear, so it survives the replacement. It can even appear after an empty array was meant to clear the map.

I want the manager to remember exactly which markers each update created, per view. So I keep a map from `MiRNMapView` to the list of markers added by the latest update. It is a `WeakHashMap`, so a dropped view does not stay alive through this manager. At the start of an update I remove only the markers in the stored list. Then I put a fresh `ArrayList` in the map and add every marker this update creates to it. Default-icon markers are added synchronously, so they go straight into the list. For custom-image markers, the bitmap still loads on the pool. But `addMarker`, the list append and `showInfoWindow` now happen together in one `runOnUiThread` block. Before adding, that block checks that the stored list for this view is still the same list instance it captured. If a newer update has replaced it, the late marker is never added, so there is nothing to clean up afterwards. Comparing list identity needs no extra generation counter, because each update makes its own list.

Moving `addMarker` onto the UI thread also means the list is appended to on a single thread for the async case. I am assuming the prop setter itself runs on the UI thread, as React Native view managers usually do. That should be confirmed, since the map and the lists are not synchronized.

Edge cases: the first update for a view has no stored list, so nothing is removed. An empty array removes the previous annotation markers and stores an empty list. Any custom-image load still pending from an earlier update then finds a different list and does nothing. A test should check three things. First, a marker added outside the annotations survives an update. Second, two quick updates with custom images leave only the second update's markers. Third, an empty array after a pending custom-image load leaves no annotation markers, and info windows still open only for titled markers.